When a colleague sends a voice message, the file that arrives with it has no content type recorded, so the app cannot tell that it is audio. The incoming file should carry its content type so recordings are recognised and handled as audio.

The long MFile constructor takes the sender's content type in its twelfth argument, named type, and stores it in this.type. The contentType field is never filled by this constructor, so an MFile built from an incoming message reports no content type even though the value was passed in. That is why a received recording does not show up as audio. The doc comment also just says "type", which hides what the value really is.

I rename the parameter to contentType, assign it to this.contentType, and reword the comment to say "content type". The argument order and types stay as they are, so callers need no edits. Code that reads type from these objects probably needs a look, because it will no longer be set here. A test should receive a pushed voice upload and check that mfile.contentType contains "audio". It should also check the id, name, size and sender, and that documentUrl fetches the bytes and matches docPreviewUrl.